Tests that drive the app through the test driver's launch method interfere with each other: local broadcast receivers registered by activities in an earlier test stay registered into the next one. Each launch should begin like a fresh process, with no leftover receivers, so tests stay independent and order-insensitive.

The launch method in AppDriver simulates starting the app from its launcher as a signed-out user. It names networks, installs a browser, and sets up LandingActivity through Robolectric. LocalBroadcastManager is a process-wide singleton, held in a static field, probably `mInstance`. Robolectric does not reset it between tests, so receivers that an earlier test's activities registered survive into later tests. A broadcast in the current test can then reach stale activities. That leads to side effects or failures that depend on test order.

A real new process starts with a fresh singleton, so the simplest faithful model is to null the static field with ReflectionHelpers at the very start of launch, before any activity registers receivers. The next getInstance call then builds a clean manager. Unregistering each receiver in teardown would need every activity to be cleaned up correctly, which is the thing I can't rely on. A test should pin down that a broadcast sent after a second launch reaches only the current activities.